Setting a thinking level with /think or /elevated in a chat has no effect on the model request. The level should reach the active provider's request for that chat, as Anthropic budget tokens or OpenAI reasoning effort, when the model supports thinking. With OFF, no thinking should be sent.

In AppEnvironment, the AgentService for a chat turn gets the todo hooks, but nothing carries the thinking level. The level set with /think is stored per conversation in the thinking level manager and then never read when the request is built. I want AgentService to take a thinking map and pass it to LlmService.sendMessage. At the wiring site I read the settings snapshot, find the provider whose id matches activeProviderId, and take the model as conversation?.modelOverride if set, else provider.model. Only when modelSupportsThinking(modelId) holds do I call thinkingParameters with effectiveLevel(conversationId) and provider.type.wireName. I could translate the level inside each service, but thinkingParameters already maps it per provider type, so the services should only serialize the map. If there is no active provider or the model lacks support, the value is null and nothing is sent.

The test should drive real turns against a local HTTP endpoint. At HIGH on Anthropic, it checks that the thinking block with budget_tokens 10240 is present and that max_tokens is raised to 18432. At OFF, it checks there is no thinking key and max_tokens stays at 8192. For OpenAI with the o3-mini override, it checks reasoning_effort "high". The providers' serialization of the map still needs a look.